The DataModule factory that supplies a PickRepository is written against unclear types: its contract, the provider of its remote data source, and its null check all refer to oddly named classes instead of the standard Dagger and javax.inject ones. The factory should work with the standard Dagger graph and its providers. The null-return guard should stay, so the factory is readable and consistent with the rest of the DI code.

Right now DataModule_ProvidePickRepositoryFactory implements inject.DependencyProvider and holds its PicksRemoteDataSource supplier as a provide.ClickListener. A click-listener name says nothing about supplying a dependency. The static providePickRepository calls DataModule.providePickRepository and passes the result to android.support.v4.media.session.f_2.s. Going by its position, that is probably a null guard, but the name doesn't say so. The other module factories in this package follow the same pattern, so I want one consistent rewrite rather than a local patch. I am not introducing a wrapper interface to hide the odd names. Dagger already defines the contract these classes fulfil: Factory for the class, javax.inject.Provider for the field and for the constructor and create() parameters, and Preconditions.checkNotNullFromProvides for the null check.

The behaviour has to stay the same. Each get() still asks the module afresh and caches nothing, as the class comment says. A null from the @Provides method must still fail fast instead of leaking into the graph. The sibling factories (the DbModule DAO factories, AlertLocalDataSource, PlateNumberRepository) get the same treatment. Whatever component code calls create() probably needs a look to confirm it passes javax Providers. A test should check that create() with a Provider of a remote source returns the module's repository on every get(), and that a null from the module throws.